The EBML element reader and JSON header writer still work through their own private interfaces: a local loggable contract, a local extractor-input type, a plain byte buffer and a local config tag. Because of that, they cannot be handed the library's shared reader or used where the library expects its JSON-loggable type. I want this writer to plug into those shared library types. Callers would then call c(writer) and pass an a.a_2 config. Its behaviour must stay exactly the same: variable-length integer decoding, size accounting and the shape of the "params" JSON it writes.

Today JsonElementWriter keeps either a long[32], a byte[8] or a Map in data, depending on the constructor. readVarLongValue peeks one byte from an ExtractorInput. A zero first byte returns Long.MIN_VALUE and leaves size unchanged. Otherwise the method finds the marker bit, clears it, peeks the remaining bytes and shifts them in, then adds markerLength + 1 to size. writeTo opens "params", writes the code from this.size, and delegates the header entries to JsonLoggable.writeHeaders. All of these types are local, so the class only fits code that also uses them.

My plan is to move it onto the shared library types rather than add adapters on each side. The class implements g20, and its writing method becomes c, the name that interface uses. The constructor takes a.a_2 in place of RoleTag. The peek buffer becomes a v(8), and I index its backing array a. readVarLongValue takes an i_2 and calls o for peeking on it as a k6.e_2. Header writing goes through h20.f. An adapter would leave two parallel contracts to keep in sync, so I don't want one.

The cast in readVarLongValue needs care. Any i_2 that is not a k6.e_2 now fails with a ClassCastException instead of a compile error, so callers have to pass the concrete reader. The Javadoc on data has to name v instead of byte[8]. I also pull h20.b into a local, defaults, that nothing reads yet. It is worth checking whether that is needed at all. The decoding logic itself does not change: the same mask, loop bounds and size increment. Other callers of writeTo, readVarLongValue or the old constructor probably need the same renames, and I will check them.

The test's in-memory input now has to extend k6.e_2 and override o for peeks and e for reads. It should pin down the decoded values. 0x41 0x23 must give 0x123. The five-byte 0x08 0x81 0x02 0x03 0x04 must give 0x81020304, which shows that more than 31 bits survive. The test should also check the long[] growth past 32 entries, and that c with code 200 and a single "a":"b" header still produces {"params":{"firstline":{"code":200},"a":"b"}}.